The Tanya dependency factories, including the repository factory, are typed against an opaque interface, `jl.a_2`, instead of the standard injection provider type. The name says nothing about its contract, and other code that hands these factories their providers has to speak the same obscure type. The factories should accept and implement the standard `javax.inject.Provider` throughout, so they read clearly and work with ordinary injection tooling. Constructor and `create` argument order and behaviour must not change.

TanyaModule_ProvideTanyaRepositoryFactory currently implements the raw `a_2` and holds two `a_2` fields, one for the local data source and one for the remote source. Its constructor and static `create` take the module, then the remote provider, then the local one, even though the fields are declared local first. The unclear `a_2` type probably plays the same role as a provider, since the fields are named `...Provider`, but the name hides that. I plan to swap it for `javax.inject.Provider` in the import, the implemented interface, the field types and both signatures. That is a pure type rename. I am not adding an adapter or wrapper: keeping both types would leave two provider vocabularies in the same module.

The rest of the Tanya factories get the same swap: the shared-preferences, local data source, search config, tracker, TanyaRepository_Factory and AnalyticsRepository_Factory. Otherwise callers would have to mix types. Any component or caller that builds these factories also needs to pass `Provider` instances, and that still needs a look. The generic `get()` inherited from a raw `Provider` should line up with the existing body, which I also need to check. The remote-before-local argument order must be preserved exactly, as the doc comment warns. A test should build the factory with stub providers and confirm that `get()` returns a repository wired with the remote and local sources in the right slots.